The paginated list screens (task help, wrong topics, recent practice, topic search, collected topics) each hard-code 10 as the page size when deciding whether more data can be loaded. If the page size the server is asked for ever changes, these checks go out of step and paging breaks. The screens should all judge "no more data" against one shared page size.

In TaskHelpActivity the load-more listener stops without a request when pageNum is 1 and helpQuestionLists.size() is below 10. setAdpterDates then calls finishLoadmore when a returned page has at least 10 items and finishLoadmoreWithNoMoreData otherwise, in both the refresh and append branches. The comments say 10 is assumed to be the page size. That literal has to match what the request asks for, and it is copied into four other activities. So a page-size change touches every screen, and any missed literal either asks for an empty extra page or cuts paging short.

ReqestUrl, the shared request class, is probably where the page size sent with the request lives. I'll check that ReqestUrl.PAGESIZE exists there with value 10 and is the value actually sent. Then I'll compare every one of these checks to it, keeping < and >= exactly as they are, so behaviour does not change. A test should pin down that a page of exactly PAGESIZE items still allows load-more and one fewer ends it, and also check the first-page shortcut.